The loan main screen has three problems. When the activity is reused and handed a new intent, it still reads the target tab index and the "from" source from the old launch intent, so deep links land on the wrong tab. In test-server mode, banner URLs are rewritten the wrong way round: full URLs get mangled and relative paths are left without a domain. Base64 should also come from the shared encryption library rather than the app's local utility.

In requestParam(Intent intent), mIsAutoStart already reads from the intent that is passed in. mTargetIndex and mFrom, however, call getIntent(). When the method runs for a fresh intent, probably from onNewIntent on a reused activity, getIntent() still returns the original launch intent unless setIntent was called. The fix is to read KEY_INDEX and KEY_FROM from the parameter as well. I'd rather do that than call setIntent, because it keeps all three values tied to one source and leaves the stored intent alone. In the banner handling, the condition currently requires URLUtil.isNetworkUrl(urlWithoutDomain) to be true before it strips the first character and prefixes HTTPS_FENRITRA_SERVER_URL. That does the opposite of what is intended. An absolute URL loses its first letter and gets a domain prepended, while a path like "/foo" falls through to the else branch.

Negating the check means only non-network URLs are rebased in test mode. The substring(1) still assumes that such a path starts with a single leading slash, and I'm leaving that assumption as is. The Base64 import moves to com.fenritra.encrypt.Base64. Its method signatures need checking against the call sites in this file, and other files that use the old util probably need the same switch. Tests should cover three things: onNewIntent with a different KEY_INDEX selects that tab, a relative banner URL in test mode becomes the test domain plus the path, and an absolute banner URL is not prefixed with the test domain.